ValidateDialog no longer builds against the current shape of the shared app code. Its data-binding class for the validate layout now lives in a different generated package. The global application object is reached through a different accessor that exposes the screen width as a property. The base dialog's click-debounce timestamp is reached through accessor methods rather than a property. The dialog should compile again and behave exactly as before: 80% screen width, 600 ms tap debounce, keyboard hiding, snackbar dismissal, and the listener notified on a dismissal without an action.

Right now ValidateDialog imports ValidateBinding from the databinding package and reaches the app singleton through GlobalApp.instance. That covers getScreenWidth() for sizing the window to 80% of the width, logException in onAttach, hideKeyboard in onClick and onDismiss, and dismissSnackbar in onDismiss. The debounce reads and writes lastClickTime directly as a property. The surrounding code has moved on. The generated bindings now sit under the g package, as the splash fragment, the rate-us dialog and the share sheet show. GlobalApp exposes its instance as app, with Kotlin-style properties such as screenWidth, appPackageName and playStoreUrl. The base fragments' click timestamp is used through getLastClickTime() and setLastClickTime(), so this file no longer matches the declarations it depends on.

I'm following the same mechanical migration the sibling dialogs use rather than adding a compatibility shim. Keeping an instance alias on GlobalApp or a lastClickTime property on the base class would leave two ways to reach the same state. The other callers have already moved off them. Accordingly I switch the import to the g package and replace every GlobalApp.instance call with GlobalApp.app. I read screenWidth as a property and route the debounce through the getter and setter.

Behaviour must stay identical. The window is still set to 0.80 of the width with WRAP_CONTENT height. Taps within 600 ms of the last accepted tap are still dropped. The ClassCastException from a host that isn't a ScanListener is still logged and rethrown. onDismiss still notifies the listener only when actionTaken is false. The rest of the file, including the close branch and any other GlobalApp uses outside these spots, still needs a look for leftover instance references. A useful check is a build plus a quick manual pass: open the dialog, double-tap a button, close it, and confirm the listener fires only on the non-action dismissal.